The alarm that forces a category content refresh has its first delay written as a bare millisecond count, 21600000. A reader can't easily see that this means six hours. The delay should say what it means so the schedule is clear and easy to change, and the timing must stay exactly the same.

DialogContentHelper registers a repeating RTC_WAKEUP alarm that broadcasts the FORCE_UPDATE_CATEGORY_CONTENT action. The first trigger is System.currentTimeMillis() plus 21600000, and it repeats every AlarmManager.INTERVAL_DAY. The repeat interval already uses a named constant. The initial offset is a raw number, and you have to work out that it equals 6 × 60 × 60 × 1000. I'll write it as 6 * AlarmManager.INTERVAL_HOUR. That reads the same way as the INTERVAL_DAY next to it and ties the value to the same clock units. I'm choosing this over a new local constant or TimeUnit because it fits the style already on that line.

INTERVAL_HOUR is a long, so the product is computed as a long and there's no int overflow. The value is exactly 21600000 ms, so the scheduling doesn't change. This is part of a wider pass that replaces bare literals with named constants. Any test should assert that the first trigger is still six hours after now and that the repeat is still one day.